The install-tracking code still calls its singletons through inconsistently named nested holders (`DownloadRecordManager.DownloadRecordManagerHolder`, `DownloadListManager.Holder`), while the SDK entry point already uses `XmAdSdk.InstanceHolder`. It also logs through `XmLogger` instead of the logger the download/install package is moving to. I want the install and download-record code to use one consistent singleton accessor name, `InstanceHolder`, for these two managers, and to log through `Logger2`. Reporting behaviour must not change at all: the same events, tags, messages and report types. This matters so the code is easier to read and grep.

Right now `InstallRecordManager` reaches the record singleton through `DownloadRecordManager.DownloadRecordManagerHolder.getInstance()` in `reportRecord`. In `onOtherInstall` it gets the list manager through `DownloadListManager.Holder.getInstance()`. Its diagnostics go through `XmLogger.info`, `verbose` and `debug` with ad-hoc tags like "------msg". Within this file, `XmAdSdk` is the only manager with an accessor named `InstanceHolder`. The other two each picked their own name, so every call site has to remember which spelling a given manager uses. Nothing is broken functionally; the problem is inconsistency, plus a logger the package is probably moving away from.

My plan is to rename the nested holder classes themselves in `DownloadRecordManager` and `DownloadListManager` to `InstanceHolder`, keeping the private constructor and the eagerly built `INSTANCE`. I also switch the logging import from `XmLogger` to `Logger2`. I could add `InstanceHolder` next to the old names as a deprecated alias. Since every caller lives inside the SDK, a clean rename is simpler and lets the compiler find every stale reference. I am not touching the brand-new `AdStatReporter`, which uses `Holder`. It sits in a different package, and widening the rename is a separate decision. So I won't describe this as making every holder uniform.

Whatever else is renamed, the logic stays identical. The tag strings and message texts passed to the logger stay exactly as they are, including the Chinese messages. `reportRecord` still forwards `type`, `recordParams` and `extras` unchanged. `onOtherInstall` keeps its decision order. A package listed in `installStates` starts as type 21 with zeroed ids. A record with a show model sets 20, and the click check coming afterwards overrides that with 17. The call to `reportInstallResult` still gets the same arguments and a new `InstallResultCallback`. One thing I still need to check is that `Logger2` offers static `info`, `verbose` and `debug` methods taking two strings. Otherwise the substitution won't compile, or it will resolve to a different overload.

Other files reference the old names and must move together. `DownloadRecordReporter` dispatches its created, waiting, started, progress, paused, cancelled and finish events through the record manager. `AdDownloadCallbackFactory.dispatchRecordEvent` does the same. `InstallResultCallback` and `ApkListParseTask` log through `XmLogger`. I'll search the whole project for `DownloadRecordManagerHolder`, `DownloadListManager.Holder` and `XmLogger` so nothing is missed. I'll also check anything reached reflectively or through keep rules, because a compile would not catch those.

For tests, a build is the main guard against leftover references. A small test should then confirm that `InstanceHolder.getInstance()` returns the same object on repeated calls for both managers. It is also worth checking that `onOtherInstall` still reports 21 for a listed package, 20 for a show-only record, and 17 when a click record exists, with or without a show. The event codes `DownloadRecordReporter` dispatches should also still reach the singleton unchanged.